Error codes across the SDK are written as bare negative integers, such as -2004 and -2005 for whiteboard add and delete failures. This makes them hard to read and easy to get out of sync between the places that raise them and the callers that compare against them. Each code should be referred to by a single shared, meaningful name, and the numeric values callers see must not change.

In LPPPTViewModel, when the whiteboard add callback reports a negative whiteboardId, the code swaps in a fresh PublishSubject and fails the old one with LPError -2004 "添加白板失败". Deletion does the same with -2005. PPTView raises those same two numbers itself, and it checks for -2007 when deciding whether to switch off animated PPT. Because of that, each literal has to stay identical in several places by hand. I am replacing the literals with named constants on LPError, next to the type that carries the code. Scattered local constants would just move the duplication around.

The names must map to the same values as before. CODE_ERROR_ADD_WHITE_BOARD is -2004 and CODE_ERROR_DELETE_WHITE_BOARD is -2005. The other files need the same care, for example -2006, -2007, -1011, -1014 and -1006. The constants on LPError still need to be checked to confirm those values. The subject-swap order and the messages do not change. A test should assert that a failed add emits onError with code -2004 and a failed delete with -2005, and that a later subscriber gets the new subject.